Several server tests each write their own copy of the datapack advancement that unlocks a Hostile Skies ship. The pack folder name, criterion key and JSON layout differ from test to test. The unlock setup should be written once and shared, so the tests stay consistent and changing the unlock format means editing a single place.

In this test, the folder setup builds the unlock advancement by hand. It writes a file under world/datapacks/p/data/gregnautics/advancement/hostile_skies/unlock_burner/hostile_skies/karve_t1.json with an inventory_changed criterion for minecraft:stick. Afterwards it grants that advancement to Steve by command. SkyRaidCrewTest, RaidShipsTest and ShipShotsTest each hand-write the same kind of file, and they drift apart. Some use pack "p" and others "unlocks". The criterion keys differ. ShipShotsTest uses an impossible trigger. I'm adding a static helper to StandInServer that takes the folder, ship id and item and writes the file under a fixed pack name.

The helper always uses an inventory_changed trigger. ShipShotsTest therefore moves from the impossible trigger to a stick holder. That should be fine if the test never gives anyone a stick, but it still needs a look. The pack directory changes from "p" to "unlocks". The advancement id stays the same, so the grant command here keeps working. The existing assertions should still pass unchanged.